The older home feed (DashboardFragment) and the older poll screen (PollActivity) cannot get their presenters from the app's dependency graph. Their presenter modules exist, but the app component offers no way for either screen to have its presenter injected, so they cannot be opened or tested as they are. Both screens should receive their presenters the way every other screen does, backed by the shared data provider. That way the feed can load and refresh from the server, and the poll screen can fetch the active poll, submit a vote and show the results.

Today the app component implementation already knows about DashboardFragmentPresenter and PollActivityPresenter, and it imports the module factories that build them (DashboardFragmentModule_ProvidesDashboardFragmentPresenterFactory and PollActivityModule_ProvidesPollActivityPresenterFactory). It also keeps module instances for both. What is missing is any path from those factories to the screens. The AppComponent interface exposes no dashboard or poll subcomponent, so neither DashboardFragment nor PollActivity can ask the graph to fill in its presenter. The presenter field on each screen probably stays unset, and the first use of it would fail.

Every other screen in the component follows one pattern. LatestFragmentSubComponentImpl and the news reels subcomponent each hold a reference to the app component. Each builds its presenter from the module factory, using the app component's module instance and provideDataProvider.get(). Each implements inject() by passing that presenter to the screen's MembersInjector. I'll add a DashboardFragmentSubComponentImpl and a PollActivitySubComponentImpl on exactly that shape. The app component gets matching dashboardFragmentSubComponent() and pollActivitySubComponent() overrides, placed next to the related fragment and activity entries.

I could skip the subcomponents and have each screen build its presenter by hand, or add inject overloads straight onto AppComponent. Both would break from how the rest of the app is wired. Building by hand would also route around the shared data provider the other presenters use. Per-screen subcomponents keep the modules, the data provider singleton and the injection call sites consistent. So a screen only has to ask for its subcomponent and call inject(this).

The presenter method is not scoped. Every inject call builds a fresh presenter, which matches the other subcomponents, so a recreated fragment or activity gets a new one rather than a stale one. Both impls read appComponent.dashboardFragmentModule and appComponent.pollActivityModule, so those fields have to be set up in the component's constructor or builder as the other modules are. I still need to confirm that. The self-reference field on each impl mirrors the existing ones and is harmless.

Several other pieces must line up. The AppComponent interface needs the two new accessor functions and their imports. DashboardFragmentSubComponent and PollActivitySubComponent need to exist in their di packages, declaring inject(DashboardFragment) and inject(PollActivity) respectively. DashboardFragment_MembersInjector and PollActivity_MembersInjector rely on each screen having an injectable presenter field. Each screen also has to fetch its subcomponent and call inject early in its lifecycle. I'll check that part rather than assume it.

Tests should drive the real screens against the stub news server. For the dashboard, host the fragment in a plain AppCompatActivity with no home model passed in. Trigger its pull to refresh and wait for a video row to appear in the Epoxy list. For the poll, start PollActivity as the system would and wait for the answer group. The group should have as many choices as the server's counts. Choose the second answer and submit. The server's count for that answer should go up by one, and the shown shares should equal the new counts as percentages with two decimals. The submit button should be gone, and starting the screen again should show the question already answered with the same shares. With the server stopped, the list should hold only the error row.